The promotion quota screen loads the promotion's product group through a query call that no longer matches the current promotion query API. Product group loading needs to go through the promotion-specific lookup, so the quota tab shows the right items for summary callers and for order-taking callers.

In PromotionQuota, the cursor for the product group comes from promotionQuery.getProductGroup. It is called with either the summary's groupIndex, when callingClass is "CustPromoList" or "PromotionSummary", or the sales record's priority for other callers. In both cases the second argument is false. The query class now has getPromoProductGroup for this lookup, and related screens are being moved onto the newer helpers: PromotionDetailsMain reads promoItems from TransactionBaseV2.promotionList, and the prospect forms switch to getCustomerHierarchyCursor. So I only rename both call sites. I keep the arguments and the branching as they are. Centralising the caller check is not worth it here.

I should check that getPromoProductGroup takes the same (int, boolean) signature and returns a cursor with an "ItemDescription" column, because the code that follows reads that column. A test should open the quota tab from a summary caller and from OrderTaking, and check that each lists the same group items as before.